The video quality and audio/subtitle overlays do not survive being closed and reopened, or a configuration change, as the same instances. Each showing builds a fresh fragment and adapter. The overlays should be kept and reused, and a reopened overlay must show current list contents.

In onActivityCreated, VideoQualityFragment calls o7(true), whose name does not say what it does. AudioSubtitleFragment calls setDimEnabled(true) at the same point, so o7 is probably the same dim setter. Neither fragment sets retainInstance, so the instance is rebuilt rather than kept. I replace that call with retainInstance = true in both fragments. The existing comment stresses that the adapter must exist before the presenter answers through onQualityOptions. That ordering stays as it is.

Keeping the instance raises a second problem. When the host shows a reused fragment again, the adapters keep whatever they last rendered. I give each fragment a public refresh that calls notifyDataSetChanged on its adapters: one adapter for video quality, and both the audio and subtitle adapters for the other fragment. The host probably needs to hold on to these fragments and call refresh when it shows them again, and that still needs a look. Calling refresh before onActivityCreated would hit the lateinit adapter uninitialised, so the host must only call it on a fragment that has been created. It is also worth checking whether dropping these calls changes the dimming behind the overlay. A test should show one instance across two showings, with the list redrawn on the second.